The purchase flow is started through InAppPurchaseHelper, but its methods go by different names in different screens. Some call buyProduct, the face-swap upgrade screen calls launchPurchase, and related helpers are named inconsistently too. That makes it hard to tell whether these are the same operation and easy to call the wrong one. I want the helper to offer one clearly named way to start a purchase, with every screen, including AICutActivity, using it. The product IDs each button sends and the behaviour users see must not change.

Today AICutActivity starts every purchase with InAppPurchaseHelper.buyProduct(billingService, this, productId). This happens in the subscribe and one-time click handlers (yearly, weekly, monthly, lifetime, free upgrade) and in the activity-result branch, which falls back to "cutpaste.subscription.monthly01" when the "purcaseType" extra is null. UpgradeFaceSwapForUnlimitedAccess does the same job through launchPurchase. Having two names for one call with the same argument shape is the problem. I am settling on a single name, purchase, and keeping the signature (billing service, activity, product id) as it is.

I rename rather than add an alias that forwards to the old method. An alias would leave two entry points in place, and that is exactly the confusion this work removes. Because the rename changes the helper's public surface, every caller has to move in the same change or the build breaks. That includes AICutActivity, UpgradeScreenForUnlimitedAccess, UpgradeScreenForLimitedAccess, TemplateProDownloaderScreen, UpgradeExtendedOfferScreen and the face-swap screen. Other helper names move alongside it: openPurchaseScreen becomes showPurchaseScreen, getPrice becomes getPriceText, and saveOrderId becomes setOrderId. I also need to look through the rest of the project for any remaining uses of the old names, since not every caller is covered by what I've listed. For AICutActivity the work is purely mechanical. Each product ID string and the null fallback stay exactly as they are, because changing which SKU a button requests is out of scope.

The compiler is the main check here. Once the old names are gone from the helper, any caller I missed will fail to build. Beyond that, a test or a manual pass should confirm that each click handler still passes the same product ID string as before. It should also confirm that the result path still uses "cutpaste.subscription.monthly01" when the extra is absent.